Two problems in the problem manager. A Party B manager who asks for "all" problems in a building (status "0") sees nothing, because the query filters on a status literally equal to "0". Construction crews already get the full list in that case. Separately, deleting problems for a set of buildings skips or misses buildings, so stale problems linger. Both should behave correctly.

In the branch for users with Role.PARTY_B_MANAGER, the lookup always passes "status", status to findListByKeyValues. Yet the CONSTRUCTION_CREW branch right below treats "0".equals(status) as a separate case, so "0" probably means "no status filter". The manager branch lacks that check. It therefore probably matches only records whose status is stored as "0", which likely returns an empty list. I'll use the same "0" check there and leave out the status pair in that case, keeping the building number and SpMgr.getZsgdwid() filters. Every other status value still gets the existing filtered query.

In deleteProblemByBuildingIds, the loop runs i from 0 to size() but calls buildingNos.get(i). A SparseArray's get takes a key, not a position. Unless the keys happen to be exactly 0..n-1, this returns null or the wrong building number. valueAt(i) is the index-based accessor that matches the loop. A test should cover keys that are not contiguous, and a manager query with status "0" returning problems of mixed statuses.